The admin manager classes still carry many casts that the compiler no longer needs: rows from typed record lists are cast to Record, values from typed iterators are cast again, and the column of a stored criterion is cast to Torque's Column before an upper date bound is added. These casts, and the imports kept only for them, produce redundant-cast warnings and hide the real types from readers. They also make the code look less type-safe than it is. Please clean them out across the admin managers without changing any query, search constraint or returned result.

In this order manager, the E6 lookup takes the first row of the result list and casts it to Record. The two loops that build AdminOrderStatusHistory and AdminOrderStatusName arrays cast the iterator to Iterator<Record> and then cast each element to Record again. The order search adds a lower bound with GREATER_EQUAL for DATE_PURCHASED, LAST_MODIFIED and ORDERS_DATE_FINISHED. It then fetches the stored criterion and ANDs on a LESS_EQUAL bound, casting criterion.getColumn() to Column. The org.apache.torque.Column import exists only for those three casts.

None of these casts does any work. The loops already assign to an Iterator<Record>, and the same pattern elsewhere in the admin managers compiles without a cast, so rows is probably already a List<Record> here. The element casts are then plain noise. For the criterion, getColumn() probably already returns a Column, so the cast changes neither the static type nor which getNewCriterion overload is picked. I still want to confirm that return type before dropping it. I keep the (Object) cast on the date value. The comment above it says the casts choose the overload taking a Column and an Object value, and removing that one could let a different overload win. That comment still speaks of casts in the plural, so it is worth rewording to match what remains.

I could leave the casts and suppress the warnings instead, but that keeps misleading code in place. Changing the generic signatures of the query helpers would be far more invasive than needed. Deleting the casts is the smallest edit that leaves the bytecode meaning unchanged. The @SuppressWarnings("unchecked") on the iterator declarations probably no longer suppresses anything once the cast is gone. I note it as a follow-up rather than widen this pass.

The same cleanup applies in the sibling managers. AdminProductMgr has Record casts and Column casts on its date-added, date-available and last-modified ranges, and drops the Column import. AdminConfigurationMgr, AdminCategoryMgr, AdminManufacturerMgr and AdminFilterMgrEE have Record casts. AdminFilterMgrEE also casts the result of getCustFilters().get(custId) to AdminFilter[], which suggests that map is already typed. AdminSession casts elements of its UniqueColumnList to Column before calling getColumnName, and dropping that cast only works if that list's get is already typed. Each import removal has to be checked so nothing else in the file still needs Column.

Since the behaviour should be identical, the main check is a clean compile with no new warnings. Existing tests should run unchanged. An order search with both from and to dates on each of the three date fields should still yield one constraint per field, bounded on both sides on the same column. The status history and status name lookups should return the same arrays. The E6 lookup should still return the first selected column as a string. The product date-range searches deserve the same check.